The list adapters, InfoDatsAdapter among them, extend RecyclerView.g_2 and RecyclerView.d0. Those names don't match the public RecyclerView API, so the adapters won't build against the standard androidx library and can't be exercised in tests. They should extend the standard adapter and view holder types.

InfoDatsAdapter declares itself as a subclass of RecyclerView.g_2, parameterized on its own ViewHolder. That ViewHolder in turn extends RecyclerView.d0. It's unclear what those short names are meant to be. The file imports androidx.recyclerview.widget.RecyclerView, and those names are not part of its public API, so compiling against the real library fails. The adapter's role is plain: it binds string maps carrying name, chu_1 to chu_3 and ji_1 to ji_3 into rows. So the intended bases are RecyclerView.Adapter and RecyclerView.ViewHolder, and the class body should stay as it is.

The same swap is needed in the sibling adapters. Where they use the odd f.c.a.c_2 image-loading calls, those become Glide.with(...).load(...).into(...). This adapter has an iv_pic field, so its binding code probably needs the same check. The override method names in the body also need a look, because they must match the standard adapter's methods. A test should build a row through the adapter and assert that the name and chu/ji texts bind correctly.